In the word-details handling of WDViewController, several local variables have names that say nothing or mislead. A list of definition values is called `antVals`, as if it held antonyms. Loop entries are just `str`. Two different builders of the English-word output, one with underline markup and one plain text, are both called `str`. Anyone reading or changing this lookup code has to trace each variable back to learn what it holds. Please rename these locals so each name says what it contains. Behaviour must stay exactly the same.

The method parses JSON arrays out of `detailsInfo` and builds display values. In one place it reads `detailsInfo[6]` into a JSONArray. If that array is non-empty, it puts a leading null into a list and then appends each string. The list is called `antVals`, but from the context it probably holds definitions, not antonyms. The name is a leftover that points readers the wrong way. I will call it `defVals`, since the name has to match what is actually stored.

In two nearly identical sub-list loops, each element from `subListJA` (from index 1 on) is read into `str`. An empty string is replaced by `newInpString`, as the existing comment explains; any other value is added as is. `str` says nothing here. `entry` fits the comment's own wording, "an empty entry stands for the searched word itself". I will rename it in both loops the same way, so the duplicated blocks stay easy to compare.

The English-word section has two branches, and both use `str`, which hides how they differ. The first branch wraps each initCap'd word in `<u>…</u>`, joins them with ", ", and passes the result to `SpanUtils.getSpannableStringBuilder` with a click listener. The second branch joins initCap'd words as plain text and assigns the result straight to `csBottomTextView`. Both also build `otherWords` from the raw words and set `outputTextOtherMain` to the first one. I will name them `englishWordsHtml` and `englishWordsText` so the markup difference shows in the name. I considered pulling the two loops into a shared helper, but this task is only about renaming, and a structural change would make the review harder to check.

The rename has to be exact. `englishWordsHtml` and `englishWordsText` double as null sentinels that mark the first pass of the loop. Every read of them must be renamed, including the `== null` checks, or the first-word branch would behave differently. I also need to be sure no new name shadows anything else in scope. The listener's `onClick(String word)` parameter already shadows the outer `word`, and I will leave that alone. Each rename stays inside its own block. Because all of these are method locals, nothing outside the method can refer to them, so no other file needs to change.

This is a behaviour-preserving refactor, so the goal of testing is to confirm that output stays the same. Some checks to keep: a details payload with a non-empty definitions array should still give a list whose first element is null, followed by the strings in order. An empty array should give an empty list. An empty sub-list entry should still become the input word. For several English words, the first branch should produce underlined words joined by ", ", and the second should produce plain initCap'd words joined the same way. In both cases `outputTextOtherMain` should be the first raw word.